The view binding classes for the clock-text widgets pass bare integers to the inflater and to the child lookups, such as 2131558530 for the layout and 2131362213 for the first child. A reader cannot tell which view each check looks for. The values also break silently if resource ids are renumbered. I want these bindings to refer to their layout and child views by resource name, the same way the other widget bindings in the package are being updated, with no change in behaviour.

Right now LayoutWidgetClockText1SmallBinding inflates layout 2131558530 and then checks for five ImageView children in a fixed order, by raw id. The shared ones are 2131362213, 2131362254 and 2131362255, followed by 2131362260 and 2131362447. When one is missing, the labeled block breaks and the first absent id is reported. The logic is fine. The problem is that these literals only mean something while the generated resource table keeps those exact values. Even a small change to the resources could point a check at the wrong view with no warning.

I'm replacing each literal with its symbolic reference from the app's R class, which means importing fendedor.ios.widget.topwidgets.R. The layout becomes R.layout.layout_widget_clock_text1_small. The children become R.id.vertical, vertical_time_format, vertical_two, vertical_two_recentapp and vertical_two_time. I considered adding local constants instead, but that would only copy the numbers into another place. R is already the source of truth. The check order must stay exactly as it is, because the order decides which id gets reported. The `id` variable has to be assigned before each lookup for the same reason.

The sibling bindings, Text1 Large and Medium, Text2 Small and Large, and the screen-time items, get the same treatment. Some of them still contain literals, such as 2131362481 for a ProgressBar, and those need a look in a later pass. A test should inflate this layout, remove each required child in turn, and assert that the NullPointerException message names that child's resource. It should also confirm that a complete layout binds without error.